In the SMS configuration dialog, the combo box models for message validity and message class are held in fields named m_dcm and m_dcm1. These names say nothing about which combo each model backs. When the dialog preselects defaults, or when someone adds checks around the models, it is easy to mix them up. The two fields should be named for their roles, so that anyone reading or changing the validity and class handling can see at once which model they are touching. The dialog's behaviour should not change.

In this dialog, m_dcm is built from m_arValidities and passed to m_validityCombo. m_dcm1 is built from m_arClasses and passed to m_classCombo. The names don't reflect this. Later, where the current settings are applied, the code checks m_dcm.getSize() before selecting strDefaultVP in the validity combo, and m_dcm1.getSize() before selecting strDefaultClass in the class combo. A reader has to trace back to construction to confirm the right model guards the right combo. The fix is to rename the fields to match the combos they back: m_validityModel and m_classModel.

I could instead drop the fields and call the combos' getModel() or getItemCount(). That would change more than a naming cleanup should. The fields are assigned once and read in a few spots, so a rename is the smallest clear step. Every use has to move with it: the declaration, both constructions, the size check before the class combo's initial setSelectedIndex(0), and the two guards in the defaults code. Behaviour stays the same. The size checks still skip selection when a list is empty, and the parseInt-based selection is untouched.

A class with the same name elsewhere in the project has its own m_dcm1 field, which is being renamed to m_classModel at the same time. Its m_dcm stays as it is. I won't touch that one here. I should also search the project for anything else that reaches these fields by name, though being private they are probably only used inside the class. For testing, the dialog should still compile. With empty validity or class lists, opening it should still skip preselection. With non-empty lists, it should select the stored defaults as before.